The shared delete-confirmation helper in the classmate circle fragment uses terse, unclear local names: the dialog is `ab`, the inflated layout is `v`, and the click parameters are `arg0`. Because a layout named `v` sits beside listeners that take a view, it is easy to mix up which view is which when reading or editing. Please make this helper readable without changing what the dialog shows or what its buttons do.

`confirmDelete` builds a `Dialog` with `myDialogTheme` and inflates `attentionfriendsortadapterdialog`. It sets the title to "删除" and the message to "确定要删除吗？". The `xjph_localList` button only dismisses. The `xjph_localList2` button calls `onConfirm.onClick` with the clicked view and then dismisses. The logic is fine. The trouble is the naming. `ab` says nothing. The inflated root is `v`, while each anonymous listener takes `arg0`, so the name `v` is held by the layout rather than by the clicked view, which is the reverse of the usual Android habit.

I'll rename the dialog to `deleteDialog` and the inflated layout to `dialogView`. The listener parameters become `v`, matching the common convention. That rename is only unambiguous once the outer `v` is gone. Otherwise the parameter would shadow the outer local; the compiler rejects that for a lambda parameter, though an anonymous inner-class parameter like these may shadow it. So both renames belong together.

Inside the confirm listener, the value handed to `onConfirm` stays the clicked view, and the call still comes before the dismiss. I'm deliberately not restructuring anything else, such as the redundant `LinearLayout` cast or extracting string resources, so the behaviour stays identical. No callers change because the signature is untouched. A quick manual check is enough: open the dialog, confirm that cancel closes it without deleting, and that confirm runs the delete callback once and closes it.